Logging and toast helpers are scattered across several packages, and each screen calls its own variant. WXEntryActivity, the WeChat callback screen, still uses the old util.LogUtils and util.ToastUtils. It should use the project's shared logging and toast utilities so behaviour is consistent and the old helpers can eventually go.

WXEntryActivity imports util.LogUtils and util.ToastUtils. It logs failures with LogUtils.e, for example when casting the response to SendAuth.Resp fails in onResp, or when parsing JSON throws a JSONException. The rest of the app is probably being moved onto com.app.common.util.ToastUtils and app.base.core.util.LogUtil, and this file would be left depending on the old helpers. I point the imports at the new classes and replace LogUtils.e with LogUtil.error. LogUtil.error takes a tag, so I pass "WXEntryActivity". The message text stays exactly the same.

One thing needs checking: e.message can be null, so I should confirm that LogUtil.error accepts a nullable String. Toast call sites in this file also need a look, since the new ToastUtils probably exposes show(...) and the old method names may not carry over. Nothing here changes behaviour beyond the log tag, so building the project is the main check. A quick manual WeChat login that hits the error path would confirm the log output.